When the in-app web page opened from the one-key search button links to another site, the JavaScript bridge still hands that site the signed-in user's details, token included. Only pages on the same origin as the page the app itself opened should receive user info. Pages reached through a link should get no signed-in user, so the token stays with the app's own pages.

Today `JsBridge` is a static nested class, and its `getUserInfo` returns `UserSession.getCurrentUser()` with the token attached no matter which page is loaded. The bridge has no idea what page is calling it. So I need the fragment to remember the current page address and the bridge to check it. I'll make `JsBridge` a non-static inner class so it can read fragment fields. I'll record the address in a new volatile `pageUrl`, set to `url` before `loadUrl` and updated in `onPageStarted`. Asking the WebView for its URL from inside the bridge is probably not an option, because bridge calls arrive on the browser thread, not the main thread. That is also why the field is volatile.

The check compares scheme, host and port of `pageUrl` against the fragment's own `url`. If `pageUrl` is somehow null, `String.valueOf` gives a string with no host, so no user is returned. The test opens the page, confirms the token is in the bridge output, then feeds an outside address through `shouldOverrideUrlLoading` and `onPageStarted`. It then asserts the token is gone.